In SaveStore, the boolean parameter of readRecord is named heedingFiend. The name says nothing about its real job, which is to compare only the stored id and to neither read the data nor clear the store. Give it a name that says what it does, so that callers and the doc comment are easy to follow.

When the flag is set, readRecord opens the store and reads the first record's leading int. Success is whether that int equals id. When the flag is clear, it also calls persistable.read, sets success to true, and then clearRecords runs in the finally block, so a full load uses up the record. The name heedingFiend hides this behaviour. The doc comment has to explain it instead, and it names the parameter, so the comment must be updated too. A plain rename to checkOnly is the fix. Splitting the method in two would duplicate the retry and open/close logic for no gain.

The rename is local to the method. Positional callers keep working. The same sweep of misleading names is probably also happening in GolfApplication, GolfCanvas and SplashScreen. Nothing changes at runtime, so no new test is needed. An existing test could still pin down that a check-only read leaves the record in place and that a full read clears it, even when reading fails.